The camera-capture and gallery-pick dialog listeners call the fragment through unclear names like H0 and J0. That makes the permission request and the context lookup hard to read and check. They should use the standard Fragment calls with the same behaviour, so the code is clear and maintainable.

In CameraCaptureListener, a nonzero permission result calls fragment.H0(10, permissions). The granted branch gets the context with fragment.J0(), both for getExternalCacheDir and for FileProvider.getUriForFile with the "mobile.app.android.jpcc.fileprovider" authority. The names are unclear, but the arguments and use match requestPermissions and requireContext. The permission check itself already uses fragment.requireContext(). I switch to requestPermissions(permissions, 10), which swaps the argument order to array first and code second, and to requireContext() for the cache directory and the URI. Keeping request code 10 matters, because the result handler probably branches on it.

GalleryPickListener makes the same H0 call, so it changes together, and other callers of H0 or J0 probably need a look. The behaviour should stay the same. A test should check that a denied permission requests permissions[0] with code 10, and that a granted one builds a content URI for post_form_image.jpg in the external cache.